The home screen has several misbehaviours. Opening a push while the app is running can open it a second time on resume. The consent form appears on every launch, even after the user has answered it. The first tab can be selected wrongly when tab ids don't match menu positions. A banner that is already showing gets hidden. Navigation-bar icons can end up the wrong shade after switching themes. Configuring more tabs than the bottom bar allows leaves the home screen with no tabs attached or coloured. Each of these should behave as users expect.

The push path first. When a push intent arrives, the activity opens it straight away with loadFromPush(false), but it also sets isNotificationAvailable to true. The comment says this lets onResume retry. In practice onResume then finds the flag set and opens the same push a second time. The push has already been handled at that point, so the flag should be cleared there and not raised.

The consent callback calls form!!.load() in onConsentInfoUpdated whatever status comes back, and onConsentFormLoaded then shows the form. That is why people who already gave or refused consent keep seeing it. The form only makes sense while the status is still ConsentStatus.UNKNOWN, so I'll guard the load on that. A failed update stays ignored, as it is now.

For the initial tab selection, the code takes fragmentList[0] and picks its menu entry with menu.getItem(item.id). The menu holds the enabled tabs in fragmentList's order, so position is the right key, not the fragment's id. When tabs are disabled or ids aren't contiguous, the id can point at the wrong item or past the end. I'll use fragmentList.indexOf(item), which is the menu position. The tab-limit fix is related. When menu.add throws IllegalArgumentException, the loop currently returns, so nothing is attached and no colours are applied. I'd rather keep the tabs that fit and drop the rest. The fragment for the rejected tab was probably appended to fragmentList just before menu.add, and I still need to confirm that. If so, it has to be removed with removeAt(fragmentList.size - 1) before breaking, so the list and the menu stay the same length. Otherwise indexOf and the colouring would drift. nextId is already incremented for the rejected item, but nothing else uses that id, so that's harmless.

The banner check hides the container whenever the first child AdView isShown. That hides exactly the banners that are visible. The intent is to keep a banner hidden while it is still loading, and insertBannerAd asks again once the load finishes. The condition should be adView.isLoading. The existing try/catch still covers a container whose first child isn't an AdView, and the subscription check above it is unchanged.

For the navigation bar, setupNavigationBarColor XORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the colour is light. Calling it twice with a light colour clears the flag again. A dark colour never clears it, so after switching to dark mode the icons stay dark on a dark bar. I'll set the flag with or for light colours and mask it off with and inv() for dark ones. The base activity has the same one-sided logic, and it needs the matching else branch too, so every screen agrees.

Tests should cover each of these. The theme test should record the light-navigation flag next to the status and navigation colours. It should be set on the light default and cleared after turning dark mode on, across all open activities. I'd also like checks that a push received while running opens once, that the consent form doesn't load for a known status, that a visible banner stays visible, and that an over-limit tab list still attaches and selects the tabs that fit.